The medical models still depend on the old framework's DataManager and get their API services from the static ApiServiceFactory. The rest of the code is moving to the commonsdk integration layer. AllHealthRecordsEnquiryModel and its sibling models should take the commonsdk repository manager and fetch MedicalApi through it. Then the module builds against the shared SDK, and every network call goes through one injected dependency instead of a global factory.

Right now AllHealthRecordsEnquiryModel's constructor takes a DataManager and hands it to BaseModel. Its two request methods, loadCaseRecordItems and loadMedicalSelf, ignore that object and call ApiServiceFactory.obtainService(MedicalApi.class) directly. So the manager the model is built with is effectively unused for networking. The same split shows up across AllListModel, DiabetesModel, the ADL models and the others. I want the constructor to accept IRepositoryManager from com.lantatro.component.commonsdk.integration. Both calls should then go through mRepositoryManager.obtainRetrofitService(MedicalApi.class).

I'm not keeping ApiServiceFactory as a fallback. The model already receives a manager, and routing through it makes the dependency explicit and replaceable in tests. This assumes BaseModel now stores an IRepositoryManager as mRepositoryManager. That needs confirming, along with whatever DI module constructs these models, because it must now supply the new type. Behaviour should otherwise stay put. loadMedicalSelf still writes uid into the caller's map from SpUtils, with "" as the fallback. loadCaseRecordItems still hits the same getCaseRecordItems endpoint as AllListModel.loadCaseRecordArticles.

A test should inject a mock IRepositoryManager and assert that obtainRetrofitService(MedicalApi.class) is requested. It should also check that the uid key ends up in the request map.